The layout test only exercises generated binding classes, so a layout with no binding class, or one that fails to inflate under the app theme, never gets checked. The test should also inflate every layout file under the app's resources directly. Separately, the final check that enough bindings were found is written confusingly and should clearly fail when the count is too low.

Right now everyBindingInflates builds a LayoutInflater on a ContextThemeWrapper with R.style.AppTheme. It walks the source files in the databinding package, invokes each class's static inflate, and asserts the result is non-null. Then it asserts non-null on `n > 80 ? "" : null`, which is an awkward way of saying "more than 80 bindings were found". The flaw is that coverage goes through binding classes only, so any layout without one is never inflated. I'll add a loop over src/main/res/layout that strips ".xml" and resolves each name to an id through reflection on R.layout. Each layout is inflated with a null root and attachToRoot false, and the file name goes into the assertion message. If a file has no matching R field, getField throws, and that surfaces as a failure, which is fine.

Inflating by resource id catches bad view classes, bad attributes, or theme problems regardless of bindings. The existing binding loop stays as it is, since it checks view lookups by id and type. The count check becomes assertTrue(n > 80), which needs the new static import. I rename the test and update the class comment so both cover layouts too. Moving the RuntimeEnvironment import is just tidying.